Invoice line cost handling and several related business objects pass access-modifier flags as bare numbers such as 2L. Readers cannot tell what these flags mean without looking up the values. The literals should read as the named flag constants instead, so intent is clear, with behaviour left exactly as it is today.

In the line-cost field class, the cost-changed logic writes pretaxtotal and lineTotal onto the invoice and deletes the match set, all with a literal 2L modifier. For credit invoices and other invoices alike, pretaxtotal gets the same value and flag. Only pretaxtotalforui is negated for credits, and it uses 11L. Nothing is broken. The problem is readability: 2L means "skip the access check", and a bare number hides that. I'll use NOACCESSCHECK at each 2L site. The same pattern shows up in the conversion, PO line number, currency, company and reservation classes, so I'll change them together: 7L becomes READONLY and 9L becomes NOVALIDATION_AND_NOACTION.

This has to be a pure rename, so I need to confirm that each constant is reachable from these classes and equals the literal it replaces. I'm leaving 11L alone here. It is probably a combination of flags, and naming it is a separate decision. A test should pin down that pretaxtotal, pretaxtotalforui and lineTotal come out the same for credit and non-credit invoices, and that invoice matches are still deleted whether or not one was user-matched.